Two problems in the Vertex AI endpoint helpers. First, when Vertex AI creates an endpoint under an id that differs from the one requested, the recovery step fetches the endpoint again by the wrong name. It uses the name it just got back, so it can never find the endpoint we asked for. Second, listing endpoints hands back a lazy result whose client is already closed, so iterating it can fail. Both should reliably return the intended endpoints.

In correctEndpoint, when the id extracted from the creation response differs from expectedEndpointId, the code re-fetches with serviceClient.getEndpoint(initialEndpoint.getName()). That just asks again for the same endpoint that came back with the unexpected id. The check that follows then compares expectedEndpointId with an id that probably still differs, so the recovery path is close to useless. What the workaround needs is to look up the endpoint by the name built from the id DSS requested, and computeEndpointName(expectedEndpointId) already builds that. The mismatch check and the DSSInternalErrorException stay as they are, so a genuinely wrong endpoint is still rejected. I'll update the doc comment too, so it no longer says the re-fetch uses the returned name.

The public listEndpoints_NT(endpointId) opens an EndpointServiceClient in try-with-resources and returns the Iterable from the overload directly. If that Iterable pages lazily, which I assume because Google list responses usually do, consumers iterate it after the client has closed. I'll drain it into an ArrayList inside the try block and return the list. The cost is holding all results in memory, which is fine for endpoint counts. Tests should pin down two things: the re-fetch requests the name computed from the expected id, and iterating the returned list works after the client has closed.